The game performance mode screen relies on the project's own view-lookup and navigation helpers, and calls members with unclear short names for the back action, the host activity, its back dispatcher and the lifecycle owner. This makes the fragment hard to read and keeps it tied to wrappers that sibling screens are dropping. The screen should use the standard AndroidX APIs for finding its child views and handling back navigation. Nothing visible should change: missing views are still reported by ID, and system back still goes up one destination while the screen is shown.

Today the fragment builds its binding with a nested chain of eighteen lookups through ViewLookup.findChildViewById. Before each lookup it sets the local i to that view's ID, so the first null leaves i naming the missing view for the exception. After that it registers an OnBackPressedCallback. The callback calls NavControllerProvider.findNavController on the fragment and then m() on the result. It fetches the activity through q(), reads a field v from it as the OnBackPressedDispatcher, and passes E() as the lifecycle owner to addCallback. None of those short names say what they do.

The need is readability, plus consistency with the rest of the codebase. The sibling settings fragments and the uninstall-game adapter are moving their lookups to androidx.viewbinding.ViewBindings, and the turbo settings click listener is moving to NavHostFragment and navigate(). This fragment is the one still holding on to both util helpers. The cryptic members are worse than the helpers. Anyone reading the back handler has to guess that m() means going up and that v is the dispatcher.

I'll swap each lookup for ViewBindings.findChildViewById, which returns null when the child is absent. I'll leave the nested if structure and the i bookkeeping exactly as they are, so the reported ID on a missing view stays the same. I could collapse the chain into plain findViewById calls on the root, or inflate through the generated binding class. Either would change how failures surface, though, and the job here is to keep behavior and only move to the standard API. Each call site is a one-for-one replacement. For navigation, the back handler becomes NavHostFragment.findNavController(this).navigateUp(). Its intent then reads directly from the code, and it matches how the click listener now reaches its controller.

For the rest of the back handler I'll use getActivity(), getOnBackPressedDispatcher() and getViewLifecycleOwner(). The null checks on the activity and the dispatcher stay. The comment that names q() has to be reworded to say getActivity(). I need to confirm that E() really was the view lifecycle owner and not the fragment's own lifecycle. Tying the callback to the view lifecycle means the dispatcher drops it when the view is destroyed, so a recreated view does not stack duplicate callbacks. getViewLifecycleOwner() throws if it is called before the view exists. This code runs after the view is inflated, since it works on the bound children, so that should hold. I'll check that the call site is onViewCreated or later.

Other files need to move at the same time. GamePerformanceFragment and GameGeneralSettingsFragment drop util.ViewLookup, the adapter drops app.view.ViewLookup, and the click listener drops navigation.NavControllerProvider. Once every caller is migrated, the helper classes may have no users left. Whether they can be deleted still needs a search across the project. The androidx viewbinding and navigation-fragment artifacts also have to be dependencies of this module, and I still need to check that.

A test should pin down three behaviors. First, inflating a layout with one of the eighteen children missing throws, naming that child's ID. Second, pressing system back while the fragment is started navigates up exactly once. Third, after the view is destroyed and recreated, a single back press still causes only one navigateUp, which shows the callback was scoped to the view lifecycle. A smoke check that the switches still bind and respond guards against a wrong cast slipping in during the import swap.